The discussion queue screen (MyMessageActivity) is a near copy of the feed detail screen. It binds the same views, builds the same toolbar and adapter, wires up refresh, and handles replies and errors the same way. The only real differences are the title, which request it sends and how it reads the reply. Every fix to one screen has to be made twice, and the two already risk drifting apart. I want the message list to share the detail screen's behaviour and keep only its own title, request, reply parsing and tap-to-open-sender handling, with no visible change to either screen.

Right now FeedDetailActivity binds the swipe layout, recycler, title and back button. It sets the title to "详情" and builds a FeedAdapter over a private datas list. Its private getData() calls getFeedDetailApi with the "id" extra and "1322", reads the "feed" object and fills one Feed from id, userid, username, headimage, content, an optional picurl, timeline and an optional pmax defaulting to "0". It then replaces datas with that one row and shows the error snackbar on any exception. MyMessageActivity repeats all of this scaffolding. It differs in its title "讨论队列", in calling getMessageApi with RetrofitHelper.userid and "1322", in reading a "messageList" array, and in an item click listener that opens the sender's page.

The duplication comes from having no seam in the detail screen. The request, the parsing and the title are hard-wired inside initViews and getData. I plan to open three seams on FeedDetailActivity. getTitleText() returns the title. request() returns the Observable of ResponseBody. parse(JSONObject) turns the reply root into a list of Feed rows and may throw JSONException. getData() then becomes request(), the same scheduling, parse of the body, clear, addAll and notify. The detail screen's own versions keep exactly today's request and field mapping, with the single feed wrapped in Collections.singletonList. MyMessageActivity then extends FeedDetailActivity and overrides those hooks. Its initViews calls super and then attaches its click listener to mAdapter. For that, datas and mAdapter become protected.

I considered pulling a separate abstract list-screen base class out of both activities. The hooks fit the existing code with less churn, though. The detail screen already is the general case, since it is a list screen that happens to get one row. A new base class would mean a third file and moving every binding for no behavioural gain. A non-final getData() would also work for subclasses, but it would copy the scheduling and error handling back into each one, and that is what I am removing.

Edge cases need some thought. super.initViews probably starts the first getData() before the subclass sets its click listener. That is harmless, since the listener only matters once rows arrive on the main thread. Going from one row to a list means an empty messageList now gives an empty screen. addAll copies from the immutable singleton list, so nothing tries to change it. A JSONException thrown from parse still lands in the existing catch and shows the snackbar. MyMessageActivity also stops declaring its own getLayoutId, so it inherits the detail screen's layout. I still need to check that this layout is the same fragment_feed one it used before, with the same view ids. The same goes for the refresh listener and the back button's onClick, which it now gets from the parent.

Other pieces to check. Anything that refers to datas or mAdapter from outside still compiles with protected access. MyMessageActivity needs imports for Observable, JSONException and JSONArray for its overrides. The class comment on FeedDetailActivity should say that the message list reuses it. The manifest entries probably stay as they are.

A test should pin down the following. The detail screen still shows title "详情" and exactly one row, with pmax falling back to "0" and picurl optional. The message screen shows "讨论队列", requests messages for RetrofitHelper.userid, renders one row per messageList entry, and opens the sender's page on tap. A malformed reply on either screen shows the error snackbar, and pulling to refresh reloads the data.